Composable content lambdas such as TrialReminderContent, PlayerControls and ScreenContentLambda are typed through an opaque interface, ng1, and called through its unclear method b. Callers like ReminderScreen should use Kotlin's standard three-argument function type and its invoke method, so the code reads plainly and fits normal Kotlin interop.

ReminderScreen's invoke builds one of two TrialReminderContent variants, picked by kind, and stores it as an ng1. The content lambda passed to layout then calls card.b(ew.a, impl, 0): scope, composer and a changed flag. ng1 is only a three-argument function under an unclear name. Its implementers include TrialReminderContent, PlayerControls, ResetAccountContent, DescriptionListContent and ScreenContentLambda. Moving them to kotlin.jvm.functions.Function3 makes the role plain. I considered keeping ng1 and giving it a friendlier name, but that still hides the type from anything that expects a Kotlin lambda.

In this file I type card as Function3, call invoke instead of b, and add the Function3 import. Both TrialReminderContent constructors have to produce a Function3 as well. Every implementer renames b to invoke with the same argument order. Doc comments that mention b should say invoke. Other holders, such as the content field of TextFieldRestartLambda and the test helpers, switch type too. Any remaining ng1 references still need a look. Tests should check that invoke(ew.a, composer, 0) still renders both kinds.